When a Flutter listener cancels the BLE status stream, or the plugin detaches from the engine, the native side keeps its status listener and the stream handler stays registered. Status events can then target a dead sink and leak the old engine. Cancel and detach should fully tear down status reporting.

In onListen the stream handler registers a BLE status listener on pluginBridge, and that listener captures the event sink. onCancel does nothing today. onDetachedFromEngine only clears the method call handler, and its doc comment says outright that the event channel's stream handler stays registered. So after a cancel, or after the engine goes away, pluginBridge still holds a lambda that pushes into a sink nobody is listening to. It also keeps the old binding's objects reachable.

Because setBleStatusListener takes a lambda, I'll drop the capturing listener by passing an empty one. Passing null would also work, but only if the setter accepts it, and I haven't checked whether pluginBridge treats null as "no listener". I'll do that in onCancel. In onDetachedFromEngine I'll also call setStreamHandler(null) on stateusChannel, keeping the existing field name even though its spelling is odd, and I'll update the doc comment to match. A test should check that no status callback reaches the old sink after cancel or detach, and that listening again after a cancel delivers events.